In LCDSubView, the field that holds the "loading" progress dialog is called commonHelper, and the method that attaches the inflated sub-view is called refreshView2. Neither name says what the thing does. Rename both so readers of the view and its callers can follow the loading and attach flow.

Today commonHelper holds a DimlessDialog. LcdProgressHandler creates it on message 0 with the "loading" string, as non-cancelable, and shows it without dimming. On message 1 it dismisses and clears the dialog when it is not null, so a stray or repeated 1 does nothing. refreshView2 is called right after the layout is inflated into sub_view. From the comment, it stops the queues and wires the new layout before it replaces the old child. SamplerLCDView.resetSubView also calls it. I'll rename the field to loadingDialog and the method to attachSubView, and leave the behaviour alone.

Both names are package-visible or public, so every reference has to be updated. That means the handler's message cases, the call after inflating sub_view in LCDSubView itself, and SamplerLCDView.resetSubView. Other callers probably exist, so I'll search the project for any remaining commonHelper or refreshView2. This is a pure rename, so a compile is the main check. An existing test of the 0/1 handler sequence, covering the null-guarded dismiss, should still pass unchanged.